The splash ad misbehaves in several edge cases. When the ad request errors out, the window callback is not always handed back to the host activity, and the failure can be reported more than once. A fetch timeout leaves the splash half alive: its loading and polling keep running afterward. If the forced display time is longer than the total show time, BACK, clicks and the natural finish stay ignored for the whole ad. The WebView progress check keeps polling forever, and image downloads leave connections open. The splash should fail cleanly, stop its background work and always return control to the app.

I start with the failure paths, since they decide whether the host app gets control back. In the request's error callback, SplashAD calls listener.onFail only when a listener is set, and it does nothing about the window. The success and timeout paths point the window's callback back at _activity, but the error path does not, so the activity can stay cut off from its own key and touch events. I'll restore the callback there on every error, whether or not a listener exists. I'll also clear the listener after calling it, so that a later timeout or second error cannot report the failure a second time. The fetch timeout already calls splashFailed and restores the callback, but it leaves everything else running. Calling destory() at that point should stop the work still in progress, probably by setting isDestory, which the other paths can then check.

That flag is what the async paths need. Handler case 0 shows the downloaded bitmap whenever splashDialogHouse exists. That is wrong in two cases: the image arrives after a timeout or destroy, or getURLimage fails and passes a null bitmap. Both should be ignored, so I'll require msg.obj to be non-null and isDestory to be false. The WebView progress check has a worse problem. Its else branch reposts itself every second whenever the first condition fails, and that includes the case where progress is at 100 and isPreparedFinish is already true. So once the page is shown, it polls forever. Rescheduling only while not prepared and not destroyed ends the loop in both cases.

The forced-display countdown compares showTimes to showTime - forcedDisplayTime for equality. When forcedDisplayTime is larger than showTime, that target is negative. The countdown never reaches it, so isForcedDisplayTime never clears, and BACK, clicks and the natural finish stay ignored until the end. I'll clamp the target at 0 with Math.max, so forced time ends at the latest when the count reaches 0. That keeps the existing example intact: showTime 15 with forcedDisplayTime 5 still ends at 10. I'll also update the comment to say this.

In getURLimage, the HttpURLConnection is local to the try block and never disconnected, even when decoding throws. I'll declare it before the try and disconnect it in a finally block. The companion code that preloads ad images gets the same treatment. Around this work, other files also harden nearby code: null tracker URL strings, a loop bound that allowed size >= idx, and MergeAd reporting fail() when no usable entry remains.

Tests should cover several cases. When forcedDisplayTime is greater than showTime, forced mode should clear by the time the count hits 0. After the WebView is shown, or after destroy, no further progress checks should be posted. A request error should restore the activity callback and call onFail exactly once. A timeout should destroy the splash so that a late bitmap message is ignored. A null bitmap message should never make the view visible.